LazyMutableValue holds its lazily supplied timestamp and its loading flag in project-local wrapper types, NullaryFunction and MutableStateHolder, where the real Compose MutableState and Kotlin Function0 are meant. Other code in the project is moving to the real library types. This class should use them too, so it interoperates cleanly without any change in behaviour.

Today LazyMutableValue keeps a provider typed as NullaryFunction and two state holders typed as MutableStateHolder. One is loading, created through androidx.compose.runtime.h.f with FALSE. The other is cachedValue. On the first read, the provider is invoked at most once. A null provider or a null result falls back to TimestampValue.DEFAULT. The provider is then cleared, and the timestamp is read from cachedValue.getValue(). The wrapper names hide what these objects really are. Neighbouring code now imports androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0 directly, so this class should match.

I only retype the fields and locals, switching to Function0 and MutableState, and add the two imports. I am not reworking the lazy logic. The null checks, the single invocation and the clearing of the provider stay exactly as they are. Callers that assign provider probably pass lambdas that already implement Function0, but those call sites still need a check. A test should confirm three things: the provider runs only once, the result falls back to DEFAULT when the provider or its result is null, and the provider field is null after the first read.